Saving inline images from incoming mail breaks on some messages. An image part with no Content-ID header fails outright. A part whose content is not Base64-encoded throws an exception that nothing catches. Images should be saved whatever transfer encoding the part uses. A missing Content-ID should leave the image without an id instead of aborting, so that ordinary mail from different clients is handled.

Right now each image part's id comes from bodyPart.getHeader("Content-ID")[0]. When the header is absent, getHeader returns null, so indexing it fails before anything is written. The bytes come from casting bodyPart.getContent() to BASE64DecoderStream. That ties the code to Base64 transfer encoding and to a mail-implementation class. For any other encoding or content type the cast throws ClassCastException, and no catch handles it. I'll read the header array into a local and take its first element only when it is non-null, otherwise leaving id null. I'll read the bytes through bodyPart.getInputStream(), which hands back the decoded stream for whatever encoding the part declares. That also lets the com.sun.mail.util import go.

A null id is a new state, so whatever consumes id after this loop still needs a check on how it copes with null. I'm not changing that here. I'll also drop the redundant first FileInputStream assignment, since inputStream is reassigned right after and the first stream would simply leak. Tests should cover a part without Content-ID, which should save the file and leave the id null. They should also cover a quoted-printable or 7bit image part, whose bytes on disk should equal the decoded content. A normal Base64 part with a Content-ID should still keep that id.